Tapping the donate button in the donate dialog crashes the app on a device with no store app installed, because nothing can open the store link. The user should still get the page, in a browser, rather than a crash.

Today the positive button's onClick in DonateFragment calls startActivity with an ACTION_VIEW intent for the donate_url string. That URL is probably a market: link, so on a device without a store app no activity resolves it. startActivity then throws ActivityNotFoundException, nothing catches it, and the app crashes. I could resolve the intent against the PackageManager before starting it. A try/catch that retries with a web address is simpler, though, and it matches how the app-rating and more-apps actions in MainActivity handle the same case. So I catch ActivityNotFoundException and start a second ACTION_VIEW on a new donate_web_url string resource. That resource needs to exist with an https store address. A device with no browser either would still throw from the fallback.

The test should mimic a device that has a browser but no store app. The shared TestSupport.browserWithoutStore helper does this by enabling activity checks and registering an https-only handler. With that in place, the test shows the donate dialog and presses the positive button. It then asserts that the next started activity carries the https store search URL for the publisher.